Several helpers in the utility class misbehave at the edges. One of them catches NameNotFoundException and still reports true. getImageWidth gives 0 for picture heights from 481 to 800. A failed Taobao rebate lookup sends whatever link an earlier lookup left behind, or null if none has succeeded. parseRebateLink loses a good click_url when price or title is missing. The raw-resource bitmap decoder never closes its stream. showCenterToast crashes when the Activity is finishing. Each helper should give a sensible result or do nothing quietly, so that callers stop getting wrong links, blank images and crashes.

The method that catches NameNotFoundException only prints the stack trace and then falls through to the final `return true`. A missing package is therefore reported the same way as a present one. The catch block should return false so that the answer matches what actually happened.

getImageWidth has a hole in its chain of conditions. The branches go up to `pic_height <= 480` and then jump to `pic_height > 800`. Any height from 481 to 800 matches no branch and keeps the initial width of 0, which probably renders as an invisible image. I can see two fixes. I could give the middle band a value of its own, but nothing in the code suggests what that value would be. The simpler fix is to make the last branch `> 480`, so that every height above 480 gets 400, and to correct the comment above the method to say so. I need to check the boundaries exactly: 480 still gives 215, and 481 now gives 400.

In getTBClickUrl, `url` is a static field shared by every call. onComplete writes to it, and onError and onException send whatever it currently holds. A failed lookup can therefore hand on another item's link, or null before any lookup has succeeded. Overlapping lookups also race on the same field. I will make the link a local variable in onComplete, have both failure paths send "", and delete the field. Callers that already treat an empty string as "no link" probably need no change. Any caller that checks for null still needs a look.

parseRebateLink logs `price` and `title` through getString before it stores `click_url`. If either field is absent, getString throws and the click_url never gets stored, even when it is present. Switching those two log lines to optString keeps the logging and stops it from getting in the way. `click_url` itself stays on getString, because that field is what the method exists to return, so its absence should still go down the failure path.

The raw-resource decoder opens an InputStream and returns straight from decodeStream without closing it. I will wrap the decode in try/finally and close the stream in the finally block, swallowing any IOException, because the bitmap has already been produced by then. This needs an IOException import. showCenterToast only builds `toastView` and `tv` when the Activity is not finishing, but it uses them afterwards no matter what, so a finishing Activity makes it throw. The minimal fix is an early return at the top, which means a finishing Activity shows no toast. The later `!activity.isFinishing()` check becomes redundant but does no harm, so I will leave it in place and drop the comment that warned about the crash.

Tests should cover the following. getImageWidth(…, 481) and getImageWidth(…, 800) should both give 400, and getImageWidth(…, 480) should give 215. A rebate lookup that fails after a successful one should send "", not the earlier link. A response that has click_url but no price or title should still yield the click_url. showCenterToast on a finishing Activity should return without throwing. The NameNotFoundException path should return false for a package that does not exist.